The search screen misbehaves. A search can list the same sound several times. A second sound by an already-listed singer can go missing. When nothing matches, the empty-state image never appears after the spinner goes away. Earlier results are cleared from a background thread, though the list is a view. The adapter calls also use unclear short names that are hard to follow. Each sound name should appear once, matches should not be hidden by singer, and a search with no results should show the empty image. The list should only be changed on the UI thread.

SearchTask runs on a background thread. First it walks the adapter from the last index down and removes each item, calling the adapter directly off the UI thread. Then it clears searchHistory and searchResults and loops over the songs. For each match it checks that searchHistory lacks the name and searchResults lacks the singer. It then posts a runnable, and only that runnable adds to those two lists and to the adapter. The loop keeps running without waiting for those runnables to execute, so the check can see stale lists and let duplicates through. The singer test also drops a different sound that shares a singer, once the earlier post has run. The empty image is only updated inside the per-row runnable. A search with no matches never posts one, so the image never shows.

I want to move the clearing into a runOnUiThread block. Because it is posted before any row runnables, the main looper runs it first, so old rows go before new ones arrive. The dedupe bookkeeping should happen on the background thread, at the moment of the check. If the name is new, I record it in searchHistory and the singer in searchResults there, and post only the adapter update. The condition becomes name-only. I could keep the singer check, but it is what hides legitimate results. The final runnable that hides progressBar should also show emptyImage when getData() is empty. That covers the no-match case, while the per-row runnable still toggles the image as rows arrive.

Alongside this I'm switching the local adapter variable to BaseQuickAdapter and its named methods: removeAt, addData and getData. The edit dialog is moving to the same readable API: setList, addChildClickViewIds and setOnItemClickListener. The activity's searchAdapter field type probably needs checking so it matches. I keep the swallowed exception around the removal loop as it is.

A test should run a search where two songs share a name and confirm only one row appears. It should check that two different names by the same singer both appear. It should run a query with no matches and check that emptyImage is VISIBLE once the progress bar is gone. Finally, running two searches in a row should leave only the second search's rows, with the looper idled so the posted runnables execute in order.